Feature flag references are spread across several differently named classes and packages, such as FeatureFlag and FeatureFlag2 under featureflags and app.featureflags, and FeatureFlags under flags. Code that reads flags should use one consistent flag type, so that lookups stay uniform and the leftover duplicates can be retired.

ParkingRepo imports FeatureFlag from the bare featureflags package and reads FeatureFlag.AffiliateParkingLaneOutage through featureManager.observeValue as a List. It combines that value with uiState and parkingSummary into summaryFlow. Other classes reach the same kind of data through FeatureFlag2 or FeatureFlags in different packages. The flags live in parallel definitions, so a caller can pick the wrong one. I am moving everything onto app.featureflags.FeatureFlag.

In that class the lane outage flag is named APP_AFFILIATE_PARKING_LANE_OUTAGE, in the same style as APP_SETEL_WALLET_OUTAGE and APP_RISK_CONTROL_COOLING_PERIOD_LINKING_TRUST_DEVICE. Only the import and the flag reference change. The default of null and the List::class.java type stay as they are, so the combine lambda and the later mapping of the list are unaffected. I still need to confirm that the new constant resolves to the same remote key as before. If the key differed, maps would quietly come through as null and the lane outage data would drop out with no error. A test should check that summaryFlow still maps lanes from a stubbed list under the new flag, and still handles a null value.